The VIP purchase screen has several unfinished pieces. The layout's recycler list of VIP options and monthly VIP groups is never populated, so users don't see the packages the presenter loads. The union user code fetched from the server is thrown away and always set to an empty string, even when the request succeeds. After a successful telecom order, the order is never reported back through the presenter, so the backend may not learn about it. The screen should show the loaded packages and keep the fetched user code. It should also pass a successful telecom order on to the presenter.

Right now the activity has a `recycler` view in its layout but never touches it. `showItems` only uses the loaded `Vip` list to fill the year, half and month text views. `setUpMonthVipGroups` drops the first group and then does nothing with the rest, and `setUpMonthVipParents` is empty. So the presenter delivers data that is never shown. In the `UnionPlay.fetchUnionCode` callback, the successful branch parses a `UnionPlusCode` and then sets `woPlusCode` to an empty string anyway. That makes success and failure look the same. In the telecom payment callback, a `getCode() == 0` response sets "订购成功" and starts polling VIP info, but the presenter is never told.

I'll set up the recycler during view initialisation, right after the click listeners. It gets a `LinearLayoutManager` and a `VipAdapter` built over `vipList`, and the adapter is kept in `mAdapter`. The `vipList` and `mAdapter` fields are probably declared elsewhere in the class; I need to confirm that. `showItems` will refill `vipList` from the incoming list and call `notifyDataSetChanged`, and the existing text-view updates stay as they are. The two month-VIP callbacks will pass their lists to the adapter through `setMonthVips` and `setMonthVipParent`. Handing data to one adapter is simpler than building more views by hand, and the recycler is already in the layout.

For the union code, the success branch will store `code.getData().getUserCode()` in `woPlusCode`. The failure branch keeps the empty string. It still needs a look whether `getData()` can come back null for an unexpected payload. For the telecom flow, I'll call `mPresenter.telecomOrderSync(orderSwitch)` right after a successful order and before the polling timer starts. That way it runs once per successful order and never on the failure path.

The adapter has to exist before any presenter callback arrives. Otherwise `showItems` or the month-VIP callbacks would hit a null `mAdapter`. I should check that the presenter only loads data after this init block has run. A test should show three things. After `showItems`, the adapter holds exactly the given items, with no duplicates from an earlier call. The month groups and parents reach the adapter. A successful union response leaves `woPlusCode` equal to the returned user code, and a non-successful one leaves it empty.